The procedure that hands out Wither rewards plays the "alms_covenants:playersoultaken" sound in three places. Each time it wraps the sound registry lookup in a fully qualified cast to `net.minecraft.sounds.SoundEvent`. That cast is redundant, because the lookup already yields a sound event. It makes the calls noisy and can cause redundant-cast warnings, and the same pattern runs through the other covenant and ability procedures. I want these sound calls written plainly, with no unnecessary casts. The sound, its source category, volume and pitch, and the server/client branching must stay exactly the same.

In three places, `WitherRewardsProcedure` checks whether `world` is a `Level`. It then branches on `_level.m_5776_()`. When that is false it calls `m_5594_` with a null player, a `BlockPos` built from the int-truncated x, y and z, the registry lookup for "alms_covenants:playersoultaken", `SoundSource.AMBIENT`, and volume and pitch of 1. Otherwise it calls `m_7785_` with the raw doubles, the same sound, the same category, 1 and 1, and `false`. In every one of these calls the lookup is wrapped in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast.

`ForgeRegistries.SOUND_EVENTS` is probably a typed registry whose `getValue` already returns `SoundEvent`, so the cast does nothing. The cast is pure clutter. It repeats the same long package name six times in this file and makes the argument lists harder to read. It also probably triggers a redundant-cast warning each time.

The fix is to drop the cast and pass the lookup result straight through. I'll leave the lookup itself alone. I could pull it into a local variable or a shared sound constant, but that changes the structure of a file that is otherwise written in a uniform, repetitive style across many procedures. Keeping the edit to the cast keeps it mechanical and easy to check. Nothing else in these calls changes: the `BlockPos` truncation, `SoundSource.AMBIENT`, the volume and pitch, and the trailing `false` all stay. The one thing to watch is that `getValue` can return null for an unknown key. The cast never guarded against that, so behaviour for a missing sound is unchanged either way.

The same cleanup belongs in the sibling procedures. Those are the Wake of the Dead Ashes, Venthyr, Necrolord, Night Fae, Kyrian and stun-effect procedures. Some of them use an imported `SoundEvent` for the cast, and that import becomes unused once the cast goes. Some also have redundant `(double)` casts on x, y, z and a redundant `(ServerPlayer)` cast on an already pattern-bound `_player`, which I'll drop as well. This file uses the fully qualified name, so it has no import to remove. There is nothing new to test. A compile without redundant-cast warnings, plus a check that the soul-taken sound still plays in ambient at full volume and pitch in each reward branch, covers it.